A segment built with a negative span, like the -4 arrow in the number line applet, has its start and end edges swapped, so the arrow's start sits at the wrong end. Negative arrows should have consistent edges and point left, like the positive ones do.

In the Segment constructor, the positive branch takes startEdge from corners[0] and corners[1], and endEdge from corners[3] and corners[2]. The negative branch swaps those two assignments. The Javadoc explains this by saying the start edge is the one at x = span. The applet's comment for the -4 sample also says a negative span builds the segment with its edges swapped. The negative span probably already puts the corners on the other side of the origin, so the extra swap reverses the direction a second time. Snapping the next arrow to this one's end then goes wrong, and the left-pointing arrow is broken.

I'll make both branches assign the edges the same way, rather than hunting down every caller that compensates. I'll also correct the Javadoc to say the end edge is at x = span, and drop the swap note from the applet comment. The fork itself can stay for now. A test should check that the applet opens with segments whose rounded spans are 3, 4 and -4, in that order. It is worth adding a direct check that a negative span's end edge sits at x = span.